The density converter screen, like its sibling converters, still names its unit-list setup and conversion methods after currency, a leftover that misleads anyone reading it. The methods should be named for what they handle, units, consistently across all converter fragments, with no change in behaviour.

In FragmentDensityConversion, onCreateView calls getCurrencyList to fill both spinners from R.array.density_conversion. onClick calls convertCurrency on the btnConvert case once checkValidation passes. Nothing here converts currency, so the names are wrong and make the code harder to follow. The same pattern shows up in the speed, temperature, pressure, weight, MPG and length fragments. I rename to getUnitList and convertUnits in all of them together so the fragments stay uniform.

Both methods are private and are only referenced inside their own class. That makes this a plain rename with no change in behaviour. The call order still holds: getUnitList runs after ButterKnife.bind and before the click listener is attached. Comments that name the old methods need updating too, as in the weight, MPG and length fragments. I should search the project for any leftover references, including reflection or string lookups, though probably there are none. No behavioural test is needed; compiling and converting a density value should give the same result as before.